The fortress piece base class no longer fits the rest of the structure code. Its chest loot list names items this build does not offer. Its calls to the piece factory, the fallback piece and the component-type lookup use names that no longer match. The concrete fortress pieces also read and write their facing, bounding box and loot, and call building and chest helpers, under names the base class does not provide. As a result, fortress generation cannot be built or run. I want fortresses to generate again, with their pieces linking correctly and their chests filled with loot this build actually has.

Today the base class keeps a static weighted loot list of twelve entries. It draws a piece for each attempt, giving up the attempt at any entry that has no room or that repeats the previous one when repeats are not allowed, and it builds the drawn piece through PieceFactory.createPiece. After five failed attempts, at a depth over 30, or with no weight left, it falls back to FallbackPiece.createDefault. It does the same when the new position is more than 112 blocks from the start's minimum corner on X or Z. The forward, left and right branch helpers switch on DirectionSwitchMap.directionMap and pass createTag() as the piece type. Each of these names has to line up with the rest of the project, and they no longer do.

I will move the calls to the names the surrounding code uses now: StructurePieceRegistry2.createPiece, FallbackPieces.tryCreate and getComponentType(). I still need to confirm that each one exists with the argument order used here. DirectionSwitchMap also has to provide directionMap with 1 for north, 2 for south, 3 for west and 4 for east, because the case labels depend on that order. The loot list drops to seven entries built from items this build offers: gem, metal ingot, soft metal ingot, flint and steel, seeds, horse armor and glowstone dust. They keep weights 5, 5, 15, 5, 5, 8 and 2, so the rough balance stays in place.

The larger problem is the subclasses. They set their facing as direction or facing, their box as position or bounds, and they refer to loot as lootTable or pieces. They also override differently named hooks for adding children, placing blocks and saving state. I could rename everything across all the fortress pieces, but that touches many files and could break one piece while fixing another. Instead, the base class will accept every one of those names. A private sync() fills direction from facing, then from orientation, if it is unset. It fills boundingBox from position, then from bounds, if that is unset. It then copies the result back to every alias. getChildBox, addChildren and collidesWith call sync() first, so whichever name a constructor wrote is the one that takes effect.

addChildren calls four empty hooks in a fixed order, so a piece overrides whichever one it uses. collidesWith joins eight boolean hooks with && and each defaults to true, so a piece that returns false stops the hooks after it from running. NBT writing and reading forward to postLoad and postPlace. The filling, block-placing and offset helpers become thin aliases for fillWithBlocks, placeBlock, fillBelow, getRotatedMeta and the get*WithOffset methods. Two overloads named addComponentParts differ in their parameters, so they do not clash.

generateChest turns the local position into a world position. It returns false if that position lies outside the box or a chest is already there. Otherwise it places a chest with flag 2 and fills it from the given list, but only when the tile entity is a ChestInventory. createChest simply forwards to it. The subclasses will still need a check that the names they call now resolve, and that none of them relies on a hook running after an earlier hook has returned false.

Tests should cover these points:
- the loot list holds exactly seven entries with the weights above;
- sync() spreads a facing or box set under any one name to all the others;
- a chest is not placed outside the box or on top of an existing chest;
- collidesWith stops at the first false hook;
- the over-112 distance rule and the five-attempt limit still return the fallback piece;
- directionMap gives north, south, west and east the cases 1 to 4.